ShowNotificationWorkerInjector and the other member-injector classes implement an interface named ji.b_2, whose name is unclear and says nothing about its role. They should implement Dagger's MembersInjector, so their purpose is obvious and they fit the standard Dagger contract.

Right now ShowNotificationWorkerInjector is an abstract class that implements b_2<ShowNotificationWorker>, imported from ji. Its static injectActionManager writes the given ActionRouter into the worker's actionManager field and does no checking, so a null is stored as given. The odd interface name hides what the class is for. I plan to swap the import for dagger.MembersInjector and implement MembersInjector<ShowNotificationWorker>. The static setter and its body stay exactly as they are. I'm not keeping a local alias or wrapper interface, because that would just preserve the unclear name.

The same swap is needed in every sibling injector that uses b_2. Some of those use the raw type or a fully qualified name, and I'll keep each one in the form it already has. Before removing ji.b_2, I still need to look for any other references to it in the project. Dagger must be on the classpath. Because the class is abstract, it doesn't have to implement injectMembers. A test should check that injectActionManager still assigns the router and that it stores a null unchanged.